Calls to LogSettings.log across the sensor code (the GW source receiver, device discovery and scanning, the GW GATT client and the GW BLE source) are cluttered with explicit casts: every message is wrapped as (Object) (...), and a null tag is sometimes written as (String) null. The casts add nothing a reader needs, make long log lines harder to scan, and invite copying the pattern into new code. Please strip them out so the calls read naturally. Logging behaviour must not change: the same category, tag and message text should be logged in every case.

Today each LogSettings.log call in this receiver passes its message through an explicit (Object) cast, usually around a parenthesised string concatenation. Examples are the disconnection messages in the error and no-error branches, the "collection started received" and "collection stopped received" messages, the auto id change message, the "expected X, found Y" message stored in msg, and the "received bcast for other device" message. The casts do not change what gets logged. They only add parentheses and noise, and some of these lines are already long.

The need is readability and consistency. I want every LogSettings.log call to read as category, tag, then message, with nothing extra. I also want the same cleanup in the other files that use this pattern, so the codebase does not keep two styles. In GwtBleSource that includes the (String) null tag arguments, which become a plain null. One alternative would be a small wrapper helper that hides the casts. That would add a new indirection for no real gain, because the casts are simply unnecessary and can be dropped in place.

The risk is overload resolution, not string building. If LogSettings.log has more than one three-argument overload, dropping (Object) could bind a String message to a different method. Likewise, a bare null in the tag position could become ambiguous and fail to compile. Before doing this I need to check the declared signatures of LogSettings.log. My working assumption is that there is probably a single method taking a category, a String tag and an Object message. In that case the casts are pure widening and removing them binds the same method. If a String overload turns out to exist, I need to confirm it behaves identically before relying on it. Operator precedence is not a concern. Each cast wrapped the whole concatenation, so the message argument stays the full concatenated string, such as "disconnection no error " + " id " + the serial string.

The scope is limited to logging. Control flow stays as it is: statusListener.onError and onDisconnected, the collecting flag, the stopObserving call, and the Log.w for a null device. The same holds in the other touched files: DeviceDiscoveryReceiver, DeviceScanner, GwGattClient.log and resetToDisconnected, setNotification, and the calibration and period-request logs in GwtBleSource. I should also look for any remaining callers that still use the cast pattern, so the cleanup is complete rather than partial.

A test should pin down that the logged output is unchanged. With a capturing LogSettings sink, I would trigger the disconnect broadcast both with and without an error extra, the collection start and stop paths, and the auto id mismatch. Each should produce the same category, tag and exact message text as before, and the mismatch should still deliver the identical msg to onError. The compile step itself checks the null-tag calls for ambiguity.